The JSON parsing loops in DiaryInfoResultData, and the matching ones in DiaryResultData, create each item in a throwaway local variable named jo before adding it to the list. This is noise. Tidy these loops so each parsed item goes straight into its list, with no change in behaviour.

In DiaryInfoResultData's streaming parse, two loops read array elements until the token is END_ARRAY or null. Each builds an item from the parser jp, DiaryInfoNodeItem for nodelist and DiaryInfoLocationItem for location. It stores the item in a local named jo and then adds it. The local has no other use, and the same name is declared in sibling blocks. I plan to pass the constructor result straight to add. I am not adding a helper for the loop pattern, because each loop targets a different type and list, and a shared abstraction would be more change than this cleanup deserves.

The order of evaluation is unchanged. The constructor still consumes the parser's tokens before add runs, and the break conditions stay as they are. DiaryResultData has the identical pattern for list and topList, so I will make the same edit there. No new test is needed. Existing parsing tests, if any, should still show the same item counts and order in each list.